The welfare module still reports its button clicks and dialog views through the old bury-task manager in the common package. Event reporting now lives in the ad-core layer, and the shared ad dialog base class has changed how subclasses declare a countdown and a close-click action. Until the welfare dialogs and the share helper catch up, the module will not build against the new common code. The grow-bean finish dialog, the other dialogs and the share helper need to move over. Every existing event must still be reported with the same button code and behaviour.

Right now the grow-bean finish dialog records four events through BuryTaskManager.getInstance(). The view event fires on every initView. There are also clicks for continue-growing, withdraw and close. The dialog extends BaseAdDialog and returns false from shouldLoadAd, so it never loads an ad. It hands its close-click handler to the base class by overriding getOnCloseClick(). The same BuryTaskManager calls appear across the welfare dialogs. WelfareShare reaches the manager through BuryTaskManager.instance rather than getInstance().

Reporting has moved to EventReporter under the adcore package, so every import and call site has to point there. I'm replacing the calls directly rather than keeping a forwarding alias to the old manager. An alias would leave two entry points for one reporter, and every caller would need migrating later anyway. The ButtonClickEvent arguments, ButtonCodeForm values and ButtonBehavior values stay exactly as they are, so the analytics stream looks the same. For WelfareShare that means switching from the instance property to getInstance(). The base class also appears to have changed. It probably now asks subclasses for a countdown. Close-click looks like a nullable function-typed property instead of a getter method, so the override becomes onCloseClick with a get(). That still yields a lambda that only records the close event.

For the countdown I'm returning 0. This dialog loads no ad, so it has nothing to count down. I still need to check how BaseAdDialog treats 0, for example whether the close control is hidden or delayed. Since onCloseClick is a computed getter, it produces a fresh lambda on each read. That is harmless, but the base class probably reads it only when the close button is tapped. Ordering inside the click handlers stays the same. The continue handler still reads getSafeActivity() before it dismisses, and the withdraw handler still records and dismisses when no wallet service is registered.

The other welfare dialogs are probably affected too. Any remaining BuryTaskManager references in the module, and any other BaseAdDialog subclass still overriding getOnCloseClick, need the same treatment. Tests should pin that each interaction reports its original code and behaviour through the new reporter. They should also check that the close action records exactly one close-click event, that the countdown is 0, and that the withdraw path still dismisses when no wallet service exists.